Our views are looked up through a separate hand-kept ID holder (AppIds, with nested Id and ViewIds groups) instead of the generated resource IDs. That is a second source of truth that can drift from the layouts and confuses anyone reading the code. Views in the name edit dialog and the other screens should be found by their standard resource IDs.

NameEditDialog looks up etDialogInput twice, once to prefill currentName and once at click time to read the entered text, and btnOk once, all through AppIds.Id. The fragments use AppIds.ViewIds or an imported ViewIds in the same way. Each of these entries probably just mirrors an id declared in a layout, so R.id already provides the same values. Keeping the mirror means every new view needs a second entry, and a wrong or stale value fails quietly at runtime. The fix is to reference R.id directly. R is already imported in each file, so the AppIds import can go. I am not adding some other lookup helper, because the generated class is the one the build keeps in step with the layouts.

Behaviour should stay the same. The dialog still prefills the field, and the click still passes the raw text to onNameEntered and then dismisses, with no trimming. The other call sites that still use AppIds need converting too. Once nothing refers to AppIds, I can probably delete it, but that needs a project-wide search first. A test should open the dialog, check the prefilled name, and check that OK delivers the edited text, including an empty string.